The FAQ "all services" screen no longer builds against the current shared profile APIs. The option list item composable now expects its argument names to be `profileOption` and `onClick`, not `option` and `onOptionClickListener`. The view model now exposes the selected FAQ tab index as a `selectedTabIndex` property rather than through a getter method. Please bring this screen in line with those APIs so the module compiles again. Tapping a service should still open the FAQ tabs route with the matching tab preselected, and the behaviour should be exactly as before.

Right now the screen loops over `mViewModel.getFaqOptions()` and renders each entry with `ProfileOptionListItem`. It passes the entry as `option` and the click handler as `onOptionClickListener`, and that handler calls `handleOnClick`. In `handleOnClick`, each `ProfileOptionType` from OVERVIEW through PAY_BILL writes a fixed index, 0 to 7, into `mViewModel.getSelectedTabIndex().value`. It then navigates to the "profile/faq_tabs" route. The comment says the index must be set before navigating, so the tabs route already has it when it is composed. The calls no longer match what the list item and the view model expose, so this file fails to compile.

The fix is purely mechanical. I rename the two named arguments on `ProfileOptionListItem` to `profileOption` and `onClick`. I replace every `getSelectedTabIndex()` call with the `selectedTabIndex` property. I also thought about adding a getter back on the view model, but that would keep two ways to reach the same state. The profile home screen in this rename round also just takes the new names, for example `defaultValue` and `context` on `SharedPrefsHelper`, so I follow the same pattern. I keep the mapping as it is: the ordering of "set index, then navigate" and every index value stay unchanged.

A couple of things still need checking. First, I should confirm that `selectedTabIndex` is the same mutable state object the tabs screen reads. If it were a fresh state created per access, the preselection would be lost without any error. Second, any other caller of `getSelectedTabIndex()`, most likely the FAQ tabs screen itself, has to move to the property too. Otherwise the module still won't build. Any other `ProfileOptionListItem` callers also need the new argument names.

A test should check that tapping each service type leaves `selectedTabIndex` at its expected index, 0 for OVERVIEW through 7 for PAY_BILL. It should also check that navigation goes to "profile/faq_tabs" after the index is set. The tabs screen should open on that same tab.